The guest-count fragment no longer builds. The shared base fragment, the item click listener, the colour loader and the app constants class have moved to new packages. The guest-limit constant has a new name. The hosting activity now exposes its context and its response handler under different field names. The fragment still refers to the old locations and names, so the app cannot compile. It should build against the new layout and behave exactly as before: same starting count, same limit shown in the title and counter, and the same confirm request.

Today the fragment imports BaseFragment, ItemClickListener, ColorLoader and AppConstants from packages under app. It reads AppConstants.guestLimit in four places: the maxGuests field, the initial guestCount, the title text and the initial counter label. On confirm it builds the URL, logs it, and calls new CallbackHandler(17).fetchUrl with activity.activityContext and activity.guestCountCallback. It then closes the fragment whether or not a JSONException was thrown. Other shared classes have moved to flat packages such as base and config, and the constant is now guestCount. So every one of these references is stale, and the file breaks the build.

My plan is purely a rename. I point the four imports at base, interfaces, compat and config. I switch each AppConstants.guestLimit read to AppConstants.guestCount. I use the activity's new field names, activity for the context and callbackHandler for the receiver. I also update the comment that says where the result is delivered. AppUtils, DateLabelUtils and CallbackHandler keep their current imports. I could add a local alias for the old constant name, but that would hide the move and leave two names for one value, so I won't. One point needs care: the fragment has its own field called guestCount, the same name as the constant. Every read of the constant is qualified with AppConstants, so the bare field keeps its meaning. I should not shorten any of those reads.

Behaviour should not change. The count still starts at the limit, plus is still greyed out from the first frame, the handlers still clamp between 0 and maxGuests, and the fragment still closes without waiting for the response. I still need to check that the hosting activity's activity field really is a context that fetchUrl accepts. I also need to check that callbackHandler is the listener that should receive response kind 17. Another class also uses kind 17, and logs it as the sign-out start, so I want to confirm the two don't clash. Any other code that still reads guestLimit needs the same rename.

A test should pin down that the fragment compiles. It should check that countText and the title show AppConstants.guestCount on open and that plus starts disabled. Finally, it should check that confirming issues one request through the activity's callbackHandler and dismisses the fragment.